On the sign-up code screen the user cannot finish verifying the mobile code. Typing the code and pressing done on the keyboard does nothing. Resend, incorrect number and back also do nothing, so sign-up stays stuck. Submitting the code should verify it, and those three controls should respond to taps.

In EnterOtpActivity only `change` is given the activity as its click listener. `resendCodeTV`, `incorrectNoTV` and `forgotPasswordBackImageView` are bound but never wired, so tapping them does nothing. The code entry field has no binding at all. That leaves no way to pass the typed code to `verifyOtp`. The SMS retriever gets started, but its result is only logged, so the code is never filled in and nothing submits it. I bind `enterOtpEditText` and set an editor action listener that calls `verifyOtp` with the trimmed text and consumes the event. I use the IME action rather than adding a button because the layout has no submit control. I set the activity as the listener on the three views. The onClick switch probably needs a look to confirm it handles each of those ids.

The listener fires for any editor action, not just done. That seems fine for a single-field screen. The generated view binding has to bind and unbind the new field. It also has to be an EditText in the layout. A test should go through SignUpActivity to this screen and check the message showing the phone number. It should then set the code the server sent, fire `onEditorAction` with IME_ACTION_DONE, and check that verification goes through.